The bit-spreading helper for Compose change flags, spreadBits, sits in HealthStewardKt, a class about the health steward feature. Composable lambdas across unrelated screens depend on it. Callers should reach this generic utility through a dedicated bit-operations home, so UI code stops coupling to an unrelated feature class.

StbInvokeLambda.invoke switches on a case value. The default, 1 and 0 branches each cast composerArg to Composer and call ItemCardKt.renderItemCard with HealthStewardKt.spreadBits(1) as the last argument. Every other composable wrapper also calls HealthStewardKt.spreadBits: ReportRenderer, ScreenBinder, SlotUpdater and the rest. The helper is pure bit manipulation, but because of where it lives, all of them depend on the health steward class.

I am moving spreadBits into a BitOps holder and pointing every call site at it. I am not leaving a forwarding alias in HealthStewardKt, because that would keep the coupling in place. Only the call target changes. The arguments, including literals like 1, 7 and 391 and the flags | 1 forms, stay exactly the same. The three branches here stay duplicated as they are. Any remaining callers in files I haven't touched still need a look. A test should pin BitOps.spreadBits output for those inputs, matching the old helper.